The category response callback names the category model by its full package path, com.cmcm.game.center.model.ClientInfo, right in the loop body. The same thing happens elsewhere in the feedback code. This clutters the code and makes it harder to read. I want the type referenced the usual way through an import, with no change in behaviour.

Right now CategoryResponseCallback walks the "Categorys" JSON array. For each entry it assigns a fresh com.cmcm.game.center.model.ClientInfo to listener.question.category, writing the full package path inline. The comment notes that Id is reused as clientId and Name as clientSecret. There is no name clash with another ClientInfo in this file, so the long form adds noise and nothing else. The fix is to import com.cmcm.game.center.model.ClientInfo alongside the existing imports and write just ClientInfo at the construction site.

The same cleanup belongs in the related feedback files so they stay consistent. That covers the category field declared on CmcmQuestion, the cast in CategoryItemClickListener, and the cast in CategoryAdapter. Each of those files needs the import too. Nothing here is a behavioural change, so no test is needed; compiling is the check. I should confirm that no other imported class named ClientInfo is already in scope in any of these files.